The helper that builds the salesperson's business info and uploads it does not read as, or work with, the real library APIs. Its class annotation uses a short unclear name with one-letter keys. The RxJava emitter is finished with `a()`. The greenDAO query for hidden-number call records is a chain of one-letter calls, and the payload goes through a JSON helper that is probably not the one the upload expects. I want the class to use the standard Kotlin metadata annotation, RxJava and greenDAO calls, so it compiles against those libraries and its behaviour can be read and checked.

Today `DalvedorUserInfoUpdater` is annotated with `d.ah`, using the keys `a`, `b`, `d`, `e` and `h`. In `emitBusinessInfo` it pushes the result of `buildBusinessInfo` and then calls `emitter.a()`. `uploadBusinessInfo` serialises the info with `JsonUtils.toJson`. `buildExtraData` gets the `ImplicitCallRecordsDao` and calls `m().a(...).b(...).g()`, with `Properties.DalvedorUserID.a(userId)` as the condition. None of these names says what it does. They are unclear, and they probably do not resolve against the Kotlin, RxJava and greenDAO versions the module builds with.

The annotation keeps every value and changes only its names. It becomes `kotlin.Metadata`, with `k = 1`, `mv = {1, 5, 1}`, `d1` holding the same encoded string, `d2` holding the same symbol table, and `xi = 48`. I leave the encoded string as it is. Only the key names and the annotation type change. The helper classes for permissions and recording directories get the same treatment, with `Metadata`, `Intrinsics` and `StringsKt` in place of the unclear imports, so this class is not a special case.

In `emitBusinessInfo`, the call after `onNext` is the one that closes the stream. The matching RxJava method is `onComplete()`. Without a real completion, whatever is chained on this observable, presumably the upload through `flatMap`, might never see the stream end. That is why I use `onComplete()` and not a guess like `onError` or dropping the call.

The query is the part that needs the most care. I read the chain as greenDAO's query builder: `queryBuilder()`, then `where(...)` with the equality condition `DalvedorUserID.eq(userId)` and the empty `WhereCondition[0]` varargs, then an ordering on `CreateTime`, then `list()`. The ordering direction matters because the text labels `list.get(0)` as 最后一条, the latest record. So I order by `orderDesc`, which puts the newest first. Ascending order would quietly report the oldest record. The empty-list branch still yields "0", so no index is read when there are no records. The rest of the string keeps its form: the record count, the data-fix version from `AppSettings.INSTANCE.getDataFixVersion()`, and `AppSettings.getInstallTime()`.

For the payload, I switch `customJson` to `JsonUtils.toJson3`. I still need to confirm in `JsonUtils` how `toJson3` differs from `toJson`, for example in null handling or field naming. The upload endpoint parses `customJson`, so a change in its format is the kind of regression that goes unnoticed. `contactCount` is still put into the map directly, and `InitDataRepository.getInstance(context).uploadDeviceInfo(params)` stays the upload path.

A test should pin down four things. The observable from `emitBusinessInfo` emits exactly one `DalvedorUserBusinessInfo` and then completes. With several call records for the current user at different `CreateTime` values, `buildExtraData` reports the total count and names the newest record. Records for other users are excluded, and with no records the count reads 0. The `customJson` parameter should be compared against the expected serialisation of a known info object. A reflection check that the class carries `kotlin.Metadata` with `k = 1` and `xi = 48` guards the annotation rename.